The presenters contain explicit casts that are redundant: to GLYHentity on the rows of the user list, to ADDSBVO on the first entry of getUserInfos(), to String on a preference read, and to LinkedTreeMap on a response body. The generic types already give these values the right type. The casts clutter the code and the IDE warns about them. Remove them, and remove any imports that become unused, without changing behaviour.

In GLPresenter, the debug println after showYHList casts the first element of getRows() to GLYHentity three times. It does this to reach getMeter().getMeterType() and read getId(), getMeterKind() and getSysId(). Because the neighbouring casts in other presenters compile away cleanly, the rows list is probably already typed with the entity, so each cast is a no-op. I drop them and call the getters on get(0) directly. That leaves the GLYHentity import unused, so it goes too. Before relying on this I still need to check the generic signature of getRows(), because if it returned raw Object the calls would not compile.

The same cleanup applies elsewhere. The ADDSBVO casts on getUserInfos().get(0) in the SBCZ, JXSBCZ and YHADD presenters go, along with their now-unused imports and the comment wording about the cast. The String cast on getString in LoginPresenter goes, and so does the LinkedTreeMap cast on rr.getBody() in YHDetailPresenter. Runtime behaviour stays the same: get(0) still throws on an empty list, exactly as before. No new test is needed. A successful compile plus the existing flows that show the first user or meter confirm the types line up.